In BetterBatch, the overload of draw that takes a Texture and a TextureDrawParameter, and the protected actuallyDraw it calls, name their Texture parameter "region". That reads as if a TextureRegion is expected, which confuses readers and anyone overriding actuallyDraw. Both methods should name it as the texture it is, with no change in behaviour.

Today draw(Texture, TextureDrawParameter) converts the parameter's screen area into sharedAreaInstance via the translator. When p.color is not white it saves the current colour, sets p.color, calls actuallyDraw and then restores the colour. When the colour is white it calls actuallyDraw directly. actuallyDraw calls possiblyTrackTexture and then batch.draw with the source rectangle and flip flags from the parameter. The problem is only naming. The parameter is typed Texture but called "region", which suggests TextureRegion semantics, and the class probably has region-based overloads nearby that make the mix-up easier. I'll rename it to "texture" in both methods and in every use inside them.

Java parameter names are not part of the signature, so overload resolution, callers and subclasses that override actuallyDraw all keep compiling unchanged. An overriding subclass may still use its own name, and that is fine. The colour handling, area conversion and texture tracking stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests covering tinted and white draws should keep passing. I'll also check whether the javadoc above refers to the parameter by name.